The test for the void crystal advancement only checks that the advancement is complete at one point. It doesn't show that running the procedure alone leaves it incomplete, or that it stays complete on later inventory updates. I want the test to pin down when the advancement is granted and that it is not lost afterwards.

Right now the test gives the player a void crystal block and runs MCreatorVoidCrystalAdvancementProcedurte.executeProcedure. It then calls func_70429_k on the inventory once. Only after that does it look up the player's progress for "elementalgems:voidcrystaladvancement" and assert func_192105_a is true. That lookup goes through func_192039_O, func_192747_a and func_192778_a, inline inside the assertTrue. A second func_70429_k call follows with nothing checked after it. The test would pass even if the advancement were granted too early, or revoked on a later update.

I'll fetch the AdvancementProgress once, right after setting up the inventory, and keep it in a local variable. That needs the AdvancementProgress import. Then I check that same object three times: false straight after executeProcedure, true after the first func_70429_k, and still true after the second. Repeating the inline lookup at each point would be noisier. One thing I still need to confirm is that func_192747_a returns the live progress instance and not a snapshot. If it returns a copy, the later assertions would be reading stale state.